In the group chat fragment, the Gson JsonObject is imported under the alias PageParams. This reads as if it were a project type and makes the route parameters for the group profile page confusing. It should read as the plain Gson type, and routing to that page must keep working the same way.

Right now the fragment imports com.google.gson.JsonObject under the alias PageParams. When the user opens the group profile, the fragment builds a PageConfig with router "openPager" and pageName "GroupChatProfilePage". It then fills a PageParams() with the groupID property, sets it as pageConfig.params and passes pageConfig to JalderelNativeManager.routeToPage. The alias hides what the object actually is. Someone reading the code could look for a PageParams class that does not exist, and it might get confused with a real parameter type elsewhere. I considered keeping the alias and just documenting it. That still leaves the misleading name at the call site, so I will drop the alias and use JsonObject directly.

This is only a rename at compile time. The object, its properties and the assignment to pageConfig.params stay exactly the same, so routing should not change. I still need to search the fragment for any other use of PageParams, which would stop compiling once the alias is gone, and check that no other JsonObject import clashes. A test should confirm that the routed PageConfig still carries groupID with the same groupId value.